The expenses-by-tenant report does not show the closing balances it loads for the chosen date range. Its table and its pie chart are both built from the graph type key rather than those entries. Both views should show the tenants' loaded expense data and agree with each other.

The method that builds the table model first calls setEntries with transactionRepository.getClosingBalances for getStartDate() to getEndDate(). It then passes graphTypeKey() to TableModelFactory.createTenantGroupedModel, so the entries it just stored are never used. createPieChart has the same problem: it passes graphTypeKey() to ChartReports.renderTenantPieSeries. The cause is the wrong argument, so I hand getEntries() to both calls and leave the "Expenses", 0 and false arguments as they are. This matches how the account-based expense reports read their stored entries. It is better than querying the repository again inside createPieChart, which could drift from what the table shows.

One edge case: createPieChart depends on the table model having been built first. Otherwise getEntries() probably returns nothing useful, so that calling order still needs a check. A test should load known closing balances for a date range and confirm that the tenant-grouped rows and the pie series both come from those same entries.